The start test for MainActivity only confirms that each navigation tab makes the expected fragment current and selects the right tab. It never checks that the page is actually on screen at a usable size. A tab can therefore pass while its content has no height or is hidden behind other views. The settings page is a second gap: nothing checks that it covers the kiosk instead of letting it show through. The test should fail when a tab's page is not really visible, and when settings is not drawn as an opaque page over the kiosk.

Today clickTab clicks a tab, idles, and then calls assertCurrent and assertOnly. The settings path checks that the current fragment is the one tagged SETTINGS_FRAGMENT_TAG and that no tab is selected, using assertOnly with -1. All of these are identity and selection checks. None looks at layout, so a fragment whose view collapses to zero height, or sits hidden under a sibling, still passes. The test runs at w360dp-h640dp-xhdpi, which gives Robolectric a real screen size to lay views out against, so measuring on-screen size is meaningful here.

I'll add one helper, assertContentShown, and call it from clickTab and from the settings check. Some tabs are NavigationFragment containers, and their own view is only a frame. For those, the thing to measure is the top page, which I get through NavigationFragment's getCurrentFragment; otherwise I use the fragment's own view. I compare it with the height of R.id.main_container. The bar is "more than half of the tab area", taken from getGlobalVisibleRect and requiring isShown() as well. I avoid exact equality because headers or margins could make a strict match brittle, while half still catches a collapsed or hidden page. I use the global visible rect rather than getHeight because a view can have height yet be clipped or off screen. The failure message includes the class name, the shown height, the view height and the area, so a failure says which page broke and how badly.

For settings, visibility alone is not enough, because settings opens over the kiosk. I also check that the settings root view has a background whose getOpacity() is PixelFormat.OPAQUE. A null background fails the check, since the kiosk would show through it.

I also need to update the class comment to say that pages are shown at a real size and that settings is opaque. Layout or style fixes may be needed elsewhere if these assertions expose real problems; that still needs a look once they run.